On a fresh install, the first guide (the location search guide, followed by the time-swipe tutorial) never appears in the main window. New users get no onboarding. The first guide should start once the main window is ready, without breaking the TV window, which has no guides.

Right now the main fragment wires up the window's location change to post ShowMainInfoAction, and it parses the launch input. Nothing ever asks guideFeature to begin. The guide chain therefore never starts, and currentGuide stays null on a fresh install. The natural trigger is the window's readyEvent. I use listenOnce so the guide starts a single time, even if readiness fires again. The guides run on the main thread, so I post through Clock.mainThreadController and do not call startFirstGuide from the ready callback's thread. The post is asynchronous, which means the window may be disposed before it runs. I guard with isDisposed for that case. I hook this in the main fragment and not in shared window code, because guideFeature belongs to the main window and the TV window has none.

A Robolectric test should set up MainActivity and idle the main looper until currentGuide is non-null. With no home chosen yet, it should assert that the guide is an InitialLocationSearchGuide. It should also check that the window is preloaded and its GL thread controller is not disposed.